Tests share level data across runs. A new test mutates a level from WhizkidApp.getScene (it clears its reminder and duplicates a sprite), and that edit leaks into later tests in the same process. Each test should begin from freshly loaded levels so tests stay independent and order-insensitive.

The test base class, AppTestCase, already resets process-wide singletons before each test. Its freshProcess method clears Prefs.sInstance and SoundManager.sInstance by reflection through clearStatic, and it gives ShadowMediaPlayer a media info provider. The levels are cached statically in WhizkidApp, probably in a field named sScenes, and nothing resets them. Until now that was fine because tests only read the levels. The new SceneActivityTest case nulls the question on getScene(1) and adds a sprite to it, so a later test that opens level 1, such as the stop-error one, would see a changed level.

I'll clear sScenes the same way the other singletons are cleared. I prefer this to having the test undo its own edits, since that is fragile and easy to forget. I still need to confirm that the field name is sScenes and that getScene lazily reloads the levels when the field is null. I'll also update the class comment so it mentions levels. The mutating test and the stop-error test should then pass in either order.